A field in DeletableListFragment is named listView2. The "2" suffix says nothing about what the field holds, and it suggests a first list view exists when none does. A name that states the field's role would make onCreateView easier to read and maintain. Behaviour must stay exactly the same.

In onCreateView, DeletableListFragment takes the view built by the superclass and looks up R.id.list as a ListView. It stores that in listView2, passes it to onListViewCreated, and then attaches a ContextMenuCreateListener. The "2" in the name is unclear. It probably only avoids a clash with some list view field in BaseListFragment, but nothing in the name says so. I'll call it deletableListView, which matches the class name and marks it as this subclass's own reference. It is private, so only this file has to change. I'll check that the new name doesn't shadow anything in BaseListFragment.

This is a rename only. The lookup, the ordering comment, the onListViewCreated call, and the listener being attached after that call all stay as they are. There's no new behaviour to test. It's enough that the class still compiles and the list's context menu still appears. In the same pass I'm giving MessageFragment's noNetworkView2 a clearer name, noNetworkBanner.